In the delete-order list, the status label on a row can show leftover text or colour from a different order after scrolling, because list rows are reused. Each row's status should show only what fits its own order, and otherwise fall back to the layout's default text and colour.

The adapter reuses rows through a holder stored with setTag, so a recycled row keeps whatever tvbalance last showed. In getView, the status text is only set inside branches on p.status. When the status is "0" it writes "Pending", and the other branches probably set their own text and colour. If a status matches no branch, or a branch changes the colour without resetting it, the row keeps the previous order's label or tint. That is the classic recycled-view bug.

My fix is to reset tvbalance on every bind, before the branches run: clear the text and restore the original colours. I will not hard-code a default like Color.BLACK, since that would override any theme or selector colour in the layout. Instead, when the holder is first built, I capture tvbalance.getTextColors() as a ColorStateList in the holder and reapply it each time. A test should scroll a list that mixes statuses and check that no row shows another row's label or colour, including a status that matches no branch.